The list adapter that shows three sections (waiting, waiting-to-invite, finished) misbehaves when sections are empty or long. An empty section can keep a stale header position from an earlier refresh, so rows land in the wrong section. The per-section view caches are never filled, so views are rebuilt on every scroll. A cache lookup by raw position can also go out of range. Empty sections should be reliably treated as absent, and cached row views should actually be reused.

When the adapter recounts its rows, it resets totalView to 0 but leaves uWaitListPosition, uWaitYqListPosition and uFinshListPosition alone. The comment says a null or empty section keeps its previous value. If a section had items on the last refresh and is empty now, its old header index stays, and getView's section checks can probably send positions to a section that no longer has data. I reset all three to -1 before computing them, so an absent section has a sentinel that no real position matches. The code that compares positions against these fields still needs a look, to confirm that -1 is handled as "no section".

In getView each section computes currentPosition and checks currentPosition % 11 against the cache size. It then indexes the cache with the raw currentPosition. Once currentPosition is 11 or more, the guard passes but get(currentPosition) is out of bounds. Also, a newly built PersonItemView or WaitInvitePersonItemView is never stored, so the cache list stays at whatever size it had and reuse never happens. I index by the same modulus the guard uses, and I add each new cell to its list. The cache then grows to at most 11 views per section and cycles through them.

I keep the fixed modulus of 11 rather than switching to convertView recycling. The existing design assumes a bounded pool per section, and changing it would mean rewriting the view types. A test should cover a refresh where a section goes from non-empty to empty, and positions past 11 in each section, checking that no exception occurs and that views are reused.